The fill options panel sizes its transparency label with a width taken from a chart group-item metrics class. That chart-specific class has nothing to do with this panel. Label widths should come from the shared layout metrics, so this panel lines up with sibling shape panels and no longer depends on chart UI code.

In FillOptionPanel, the opacity label ("透明度(T):") is placed with EBeanUtilities.added. Its height is LayoutMetrics.LABEL_HEIGHT, but its width is GroupItemMetrics.LABEL_WIDTH, imported from ui.chart. That is the only reason the chart package is imported here. Sibling panels, including the color transparency, reflection and shadow-style panels, have the same dependency, each on some GroupItemMetrics. They are moving to LayoutMetrics.labelWidth, so this file should follow suit.

The smallest fix is to take the width from LayoutMetrics, which this file already imports and uses in its upper-case constant style (LABEL_HEIGHT, V_GAP). So I use LayoutMetrics.LABEL_WIDTH and drop the GroupItemMetrics import. I still need to confirm that LayoutMetrics defines LABEL_WIDTH and that its value matches the old width, or the label could clip or shift. A quick check should confirm the panel compiles and that the opacity label keeps its previous bounds next to the scroll bar.